The potion shop lets a pet grow up but not grow back. A child or adult pet cannot be made a baby again. A baby potion should turn such a pet into a baby.

Growing down must not leave the pet in things a baby cannot wear. These are the beard, hat, lipstick, glasses, shirt, eyes and any adult-only outfit. They should come off both in the saved pet state and on the pet drawn on screen. The mustache choice should stay as it is.

Like the adult potion, the baby potion should not be used up when the pet is already a baby.

Today the consumable `Inventory` builds its potion list in a fixed order: fat burner, energizer, hunger, adult, max. The adult potion is the only one that changes `growth`. The existing test shows that tapping it on a pet that is already an adult leaves the amount at 1, so it is not spent. Nothing lowers growth, and the ids the tests tap (7 for the adult potion) come from this list. The missing piece is a baby counterpart.

I will write a `PotionBaby` modelled on `PotionAdult` and add it to the list right before the adult potion. The tests then tap it as potion 6, next to the adult potion's 7. I should still check how ids are given out, and whether a saved inventory keyed by id, or any other id-based lookup, needs a look once the adult potion's neighbour changes. When used, the potion sets `state.growth` to 0.5. If the pet is already a baby, it returns without using the potion, the same as the adult potion does.

The harder part is what a baby can wear. The potion must clear `beardItems.item`, `hats.selectedHat`, `lipsticks.selected`, `glassesItems.item`, `shirtItems.item` and `eyesItems.item`. It clears `dressUpItems.item` when the outfit is adult-only. The test uses a cow outfit whose `getInfo().value` is above 0.5, which is probably the growth the outfit requires. An outfit a baby can wear could reasonably stay on, so I compare against that value rather than stripping every outfit. `mustaches.selected` is left alone on purpose. Changing state is not enough, though. The drawn pet in `currentView.product` has to reflect it, so after the change I refresh the product so that `getBeard()` and `getWorn(WearCatalog.GLASSES)` come back null.

The test starts a grown pet at growth 0.8 holding two baby potions. It dresses the pet in one item of each kind and refreshes the product. It asserts that every worn value, in state and on the drawn pet, is non-null, and that the outfit is adult-only. Then it taps potion 6. After that, growth must be 0.5, every one of those values must be null, and the mustache must still be 305. A second tap on an already-baby pet must leave one potion in the inventory. That shows the first tap used one potion and the second used none.